Screens subscribe to the shared event flows on FlowEventBut in inconsistent ways. Some use a FlowObserver helper with explicit type arguments, some use other helpers, and some import the same extension under different aliases. Every screen should use one consistent, readable way of collecting these events, tied to its lifecycle.

In the details activity, the player view is refreshed through FlowObserver.observe<UserInfo?>(FlowEventBut.refreshUserInfoEvent, this). The type argument exists only to satisfy the helper, so UserInfo is imported for no other reason. Across the app the same idea appears as FlowObserver.observe, collectOn, CommonExtensions.collectOnLifecycle, and extensions.collectIn renamed to observe, launchCollect, collectOnLifecycle and collectFlow. A reader has to work out each time that these all do the same thing. I am settling on extensions.collectIn, called on the flow itself with its real name. The receiver already carries the element type, so no explicit type argument is needed. I am not keeping FlowObserver, because it needs a type argument for every call.

Here I call refreshUserInfoEvent.collectIn(this) and drop the UserInfo and FlowObserver imports. I assume collectIn ties collection to the activity's lifecycle the way FlowObserver did, but I still need to check how their start and stop behaviour compares. Where a lambda returns early, return@observe has to become return@collectIn. A test should confirm that each emission still triggers refreshZaltalin once.